After an account login, the app writes the typed password into the stored user preferences under "passWord", next to the account name. The password should not be persisted on the device at all, so the next visit to the login screen asks for it again.

On a successful account login, LoginActivity commits "remain_username", "account" and "passWord" to the userInfo preferences, where "passWord" comes straight from et_password. I want the account name remembered but the password gone, so I write an empty string under that key rather than deleting the key. UpdatePasswordActivity only compares the original password locally when sp.getString("passWord","") is non-empty. An empty value skips that branch and leaves the check to the server, so its behaviour holds without any logic change. Its comment, which says only account login stores the password, is now wrong, so I reword it.

In the login test, after the flow reaches MainActivityNew, I check two things: prefs() returns "" for "passWord", and a freshly launched LoginActivity shows an empty et_activity_login_password_input. I reuse the prefs and text helpers from RoleAndMainJobsTest.